When an exception with no message reaches one of the catch blocks in RegisterDoctorListActivity, the code that tries to log it can itself fail, because Android's Log.d does not accept a null message. Error logging should never crash or mask the original failure. The same fix is wanted across the other activities and runnables that log this way.

In RegisterDoctorListActivity, each catch block in the handler passes e.getLocalizedMessage() straight to Log.d. Many exceptions, such as a bare NullPointerException, carry no message, so that value is null. Log.d with a null message argument can throw. The throw then happens inside the catch block, escapes the handler, and probably takes down the UI thread instead of quietly logging.

I'll wrap the message in String.valueOf, which turns null into the text "null" and otherwise leaves the message unchanged. Passing the throwable to the three-argument Log.d would keep more detail, but it changes the log format everywhere. I want the smallest uniform edit across the three catch blocks here and the many matching ones in the runnables and other activities. The handler.obtainMessage(11) and 9 flow in the runnables stays as it is. A test should throw a message-less exception through these paths and confirm nothing escapes the catch.